The refresh-interval accessors on Preferences are misspelled as getRefreshTimeIntersval and setRefreshTimeIntersval. The downloadData parameter isManualReshresh is misspelled too. The names should read correctly, getRefreshTimeInterval and setRefreshTimeInterval, so the API is readable and easy to search. Behaviour must not change.

In this fragment, downloadData takes a flag named isManualReshresh and passes it to DownloadDataTask. The refresh timer starts with preferences.getRefreshTimeIntersval(). Both names are typos. The accessor typo is public, so it spreads to every caller: the other fragments' timers, the preference activity's index mapping, and the tests that idle the looper for one interval. I am renaming the getter and setter to getRefreshTimeInterval and setRefreshTimeInterval. The private field refreshTimeIntersval and the setter's parameter can keep their names for now. Preferences implements Serializable, and renaming the field would probably affect stored data, so I am leaving it alone.

This is a pure rename, so every call site has to move together. Otherwise the build breaks. I still need to search the whole project for leftover uses, including the callers not covered here. The local parameter rename only affects this method. No new test is needed. The existing tests, which now call getRefreshTimeInterval, should still pass unchanged, for example the assertion that the stored interval is 120000.